The settings screen lists rows for rating, language, search engine, clearing data, the privacy and terms pages and feedback, but users have no way to reach the general, display, privacy and advanced settings pages. Those preferences are effectively unreachable from the app. The settings screen should offer one row per page, and tapping a row should open that page.

The binding for the settings screen holds one field per row: the clear-bookmarks, cache and history rows, download location, feedback, language, privacy, rate, search engine, share and terms rows, plus the native ad frame and the toolbar. Each one is passed into the constructor. Nothing refers to rows for the four settings pages, so the activity has nothing to attach a click to. I am adding four SettingItem fields: itemGeneralSettings, itemDisplaySettings, itemPrivacySettings and itemAdvancedSettings. I will look them up from rootView by the ids settings_general, settings_display, settings_privacy and settings_advanced. I am not adding them as constructor parameters because that keeps the existing signature intact, so whatever creates the binding probably needs no change.

The weak spot is that findViewById returns null when an id is missing, even though the fields are marked @NonNull. The settings layout therefore has to gain four SettingItem rows with exactly those ids. Otherwise the activity's setOnClickListener calls will crash. SettingsActivityCompat wires each row to a small host activity that receives the fragment's class name and adds that fragment. A test should open the settings screen from the main menu and tap each row. It should then check that the started intent names the host activity and that the fragment it shows is the matching page, so the existing switch, text size and clear-history checks run through the real path.